The Koin module lambdas, including the recycler-state one, null-check their module receiver through Kotlin's internal `Intrinsics` class, which is not meant for direct use. They should use the project's own null-check helper instead, and behave the same for both valid and null receivers.

Today `invoke` casts its `Object` argument to `Module`. It then calls `Intrinsics.checkNotNullParameter(moduleDeclaration, "$this$module")` before registering the `RecyclerStateFactory` definition. The same pattern repeats across the other module lambdas, so I am moving them all off `kotlin.jvm.internal` together. I keep the method name and both arguments identical so each call site changes only in the class it references. I avoid swapping in something like `Objects.requireNonNull`, because that could change the exception type or message that callers may rely on.

This file imports `Preconditions` from `app.util`. Other files in the same sweep import it from `checks` or `s6`. I still need to confirm that `app.util.Preconditions` exists and exposes a static `checkNotNullParameter(Object, String)`. I should also check whether these packages are meant to be one helper.

A test should pin down two things. First, a null receiver is still rejected, with a message naming `$this$module` if the helper keeps that behaviour. Second, a real `Module` still gets the recycler-state definition registered.